The Robolectric sign-in helper can't get a test from the introduction screen to a signed-in Home screen. It clicks a login button ID that no longer matches the layout. It also stops waiting for the next activity too early, before the app's background network calls to the stub server come back. A working sign-in path is needed so tests can exercise Home and its tabs after login.

Right now `throughIntroduction` looks up `R.id.universal_login_button` on the introduction activity. The login button is now `introductionFragmentUniversalLoginButton`, so the click never reaches the real button. `nextStarted` checks `nextStartedActivity` up to 60 times and advances the main looper a second of virtual time each time. That virtual time only moves Robolectric's clock. The app's real network threads, talking to the stub server, get no wall-clock time to answer, so the loop can run out before the callback posts the next activity.

I'll keep polling but in finer steps. It will loop 300 times, idle the looper for 200 ms of virtual time, then `Thread.sleep(20)` so background threads can finish and post to the main looper. That beats one long real sleep: it returns as soon as an activity starts. It also still fails with the same "started nothing" assertion if nothing starts. A test can then pin this down by signing in, confirming `HomeActivity` is the next component, and walking each bottom-navigation tab.